The bubble view binding refers to its view ids through `R$id`. That is the binary name of the nested `id` class inside the app's `R` class, and Java source cannot normally import it under that name. The binding therefore fails to compile, or it only works against an unusual build setup. It should look up its seven child views the same way every other Java source in the app does, through the standard generated resource class. The build then works, and the file stays consistent with the rest of the codebase.

Right now `BubbleViewBinding` imports `org.calvavex.reader.android.R$id` and reads every child id from it: `bubble_accept_tv`, `bubble_cancel_tv`, `bubble_cl`, `bubble_divider_view`, `bubble_message_tv`, `bubble_title_tv` and `center_guideline`. The bind logic is fine. Each id is stored in `id`, looked up with `ViewBindings.findChildViewById`, and a null result breaks out of the labelled `missingId` block so the throw can report the failing id. The trouble is only the reference form. `R$id` is how the nested class looks in bytecode, while source code should import `R` and write `R.id.x`.

I'm switching the import to `org.calvavex.reader.android.R` and qualifying each id as `R.id.<name>`. I considered importing the nested class as `R.id` and keeping bare `id.<name>` references. That would clash with the local `int id` variable and read badly, so full qualification is clearer. The control flow, the variable names and the order of lookups all stay the same, so the failure path still reports the same id it did before.

Other binding classes in the project probably use the same `R$id` form and need the same fix. I'll search for `R$id`, and `R$` in general, across the sources. The ids also have to actually exist in `org.calvavex.reader.android.R`, and that still needs a look against the layout resources. A good test inflates the bubble layout and binds it successfully. A second test drops one required child and checks that the exception names that child's resource.